The reset-round test in EventMenuTest expects four choices in the "Reset to which round?" dialog. For the event this test builds, the app's dialog probably offers two, so the test fails or checks the wrong thing. The test should match the real dialog so the suite passes. The file also has an unused import that should go.

Right now the test opens the event and picks nav_Reset from the drawer. It then asserts that the "Reset to which round?" alert has 4 items, picks item 0, expects the "Round reset." toast and reads back the Event row. The number 4 probably does not match the options the dialog builds for this event. I still need to check how the dialog builds its list and how the event is set up, to be sure the app is right and the test is wrong. If so, I change the expected count to 2 and leave the app alone. I could drop the count check, but keeping it pins down how many rounds the dialog offers.

Picking index 0 still works with two items, so the rest of the flow stays the same. The toast check goes through the shared toast helper, so the ShadowToast import here looks unused and can go. That fits the unused-import cleanup in the other test files. The test should pin down the exact item count, and that choosing the first item resets the round and shows the toast.